The singleton that holds the signed-in user's state (user id, customer id, user code, token, city code and location) is called UserManager. It manages nothing; it only hands back the current session's values. Because of that, readers of the view models and fragments that build requests from it tend to expect login or account logic behind it. We want it named after what it actually is, the current user session, and every caller updated to match. The app must behave exactly as before: same values, read at the same moments, sent to the same requests.

In ChargeViewModel, fetchPreferentialRecharge, fetchCoupons and fetchOperatorResult call UserManager.Companion.getInstance().getUserId() while they build the request. fetchAppInfo does the same with getUserCode(). So each value is taken at call time, not when the response comes back. Other classes use the same pattern: WalletRechargeViewModel, CarReportViewModel, ChargingDataViewModel, SiteDetailsViewModel (getCustomerId), BluetoothToolsViewModel, and HomeFragment (getToken, getCityCode, getLocation). The problem is only the name. I am renaming the class to UserSession and keeping the Companion.getInstance() access and every getter exactly as they are. Each call site then changes by one identifier, and argument order and read timing stay the same.

There are two alternatives. One is a Kotlin typealias. The other is keeping UserManager as a thin deprecated wrapper that delegates to the new class. Java callers like these cannot see a typealias. A wrapper would leave two names for one singleton, which is the confusion I am trying to remove. A straight rename across all callers is cleaner. The compiler catches any reference I miss, because the old import stops resolving.

The class itself must be renamed, probably in its own Kotlin file. Every import and call site has to move too, including files beyond the ones I have listed. Prose comments still mention the old name. The one in WalletRechargeViewModel says the user id "is read from UserManager", so comments need a pass as well.

A test should pin down that nothing changes in behaviour. fetchCoupons must still build QueryCouponData with the user id first, then operatorId, then stationId. fetchAppInfo must still pass the user code, the fixed "582020101600000001", then req. HomeFragment must still treat an empty token as logged out.